ReliableEventParam returns bare integer literals for its ASN.1 encode and decode failures. Readers cannot tell what these codes mean or confirm that they match the codes used elsewhere in the reliable event module. The failures should be reported through named error codes, and the numeric values callers see must stay the same.

Encoding in ReliableEventParam can fail in two ways: the encoder throws FStruException, or it produces a null or empty buffer. Both paths return 1090646025. The decode path returns 1090646026 when it fails. These are magic numbers. The same module is swapping other literals, such as 1107296272 and 4193198, for names in EventConstants, and the DB type 2 for DBConfiguration.ORACLE_DB, so I'll add ERR_ENCODE_ASN1MSG and ERR_DECODE_ASN1MSG to EventConstants and return those. I'm not making file-local constants because callers probably compare against these codes, and one shared home keeps the values in sync.

The values have to stay 1090646025 and 1090646026. The empty-buffer path must keep returning the same code as the exception path, and the comment above it says so. Success still returns 0. Any caller that compares against the raw numbers probably needs checking. A test should encode a message that yields an empty buffer and assert ERR_ENCODE_ASN1MSG. It should also assert ERR_DECODE_ASN1MSG on a bad decode, and pin both numeric values so they cannot change by accident.